The view fields on the search input binding are still named `fieldLayout` and `iconImage`, but the shared binding base now exposes them as `container` and `iconView`. Other generated form bindings are being brought to the same names. This binding needs to use the new names too, so it compiles and keeps binding the same views.

Right now `SearchInputBinding` clears the tags on `this.fieldLayout` and `this.iconImage` in its constructor. In its execute pass it calls `BindingAdapters.setVisibleOrInvisible(this.fieldLayout, notEnabled)` and, when the SDK is 21 or higher, calls `this.iconImage.setImageTintList(ColorStateList.valueOf(position))`. These fields probably belong to `FormInputBindingBase`, and that class is being renamed along with the sibling bindings: `submit` becomes `submitButton`, `userFirstNameInputLayout` becomes `inputLayout`, and `label`/`value` become `labelView`/`valueView`. I still need to check the base class to confirm that `container` and `iconView` are the exact names there. Once it changes, the old references will no longer compile.

The fix is a plain rename at every use. I won't add compatibility aliases in the base class, because the other bindings are moving to the new names directly. The behavior must not change. The tags are still cleared, the container still toggles with `notEnabled` while the progress bar follows `enabledValue`, and the tint is still applied only on API 21 and up. I also need to check the layout XML and any Kotlin callers for the old names. A test should confirm that the container is hidden when enabled and the icon tint equals the position value.